The conversion of a picked time label such as "06:30 PM" into a 24-hour "18:30" is written twice. The time picker does it inline when it checks one time against the other. The staff form has its own copy, which it uses when it builds the schedule. The two copies can drift apart. There should be one shared conversion, owned by the time picker, that both places use.

Today the time picker's same-day check parses the other time view's text with "hh:mm aa", formats it as "HH:mm" and splits it at ':'. If the text doesn't parse, a ParseException goes to the outer catch, which shows the time without checking it. CreateStaffActivity has a static toDayTime that does the same conversion but falls back to the original label on a ParseException. The picker is the one that writes the "hh:mm aa" form, so it should own the conversion. I'll move toDayTime into TimePickerFragment as a public static and point CreateStaffActivity's schedule code at it. Then I'll drop that activity's copy and its now-unused ParseException and SimpleDateFormat imports.

One behaviour shifts. Because of the fallback, a label that doesn't parse no longer throws at the parse step. It reaches split, and then the Integer.valueOf calls on split[0] and split[1]. A malformed part there probably throws NumberFormatException. A label with no ':' leaves split[1] missing, which probably throws ArrayIndexOutOfBoundsException, though only if the hours are equal, because of short-circuiting. I need to check that the outer catch still catches these and shows the time unchecked. The comment should say that each part must parse as an int. CreateStaffTest can reuse the pick and pickTime helpers from AdminCreateEventTest once those are public. The tests should pin two things: an end time of 9:30 after an 18:00 start on the same day is refused with "End time can not be prior to start time", and a valid end time shows as "06:30 PM".